Several test helpers each read the text of the current snackbar by walking the view tree for tvSnackTitle, and each does it a little differently. The main-game test has one that takes an Activity, the wallet tests have another that takes a root view, the authentication helpers have a third, and the profile test has a fourth. Alongside these, type and tap helpers are defined privately in some places. Tests in different packages should all use one shared way to read the newest snackbar and to type into and tap views, so that a change to the snackbar layout only needs fixing once.

Today the dashboard test file defines a top-level snackText that takes an Activity. It idles the main looper, collects every TextView with id tvSnackTitle under the activity's decor view, and returns the last one's text. The starline bid test uses it from there. The wallet package has lastSnack, which does the same walk from a given root but does not idle the looper. The authentication helpers have a private snackbarTexts list builder. The user profile test has its own inline tree walk inside snack, plus private type and click helpers that duplicate the authentication package's Activity.type and Activity.tap.

I want one snackText in the base test package next to ServerTestBase. It will take a View root instead of an Activity, because the wallet helper needs to search a root view such as a fragment's, and a View parameter covers that case as well as the activity case. It keeps the looper idle, which is harmless for the callers that already pump the looper in waitFor or idleFor. I'll also move type and tap there as Activity extensions, so the profile test can call screen.type and screen.tap.

Every caller has to change with it. In this file, each snackText(screen) becomes snackText(screen.window.decorView), the local helper and its now-unused imports (Activity, Looper, ViewGroup, shadowOf) go away, and a snackText import comes in. The starline test probably imports snackText from the dashboard package, so it needs a look and will likely need its import repointed. assertSnackbar, snackAfter and the profile test's snack switch to the shared function.

There is one behaviour difference. The profile test's snack currently passes if the text appears in any snackbar in the tree. With the shared helper it only passes when the newest snackbar matches, which is stricter but fits the helper's own doc comment about the top snackbar. The existing assertions should pin all of this down: "Single pana must have three different digits", "Please enter valid points", "Insufficient wallet balance" and "Please add a bid first" must still read correctly through the new signature.